The ZH start/stop channel for enterprise orgs accepts a list of org ids, but we have no coverage proving that a stop request with several ids stops all of them. Please add a test that guards against only some of them being stopped.

The deleteStartStopEnterpriseOrg operation on UmcZhEnterpriseOrgUpdateAbilityService takes an orgIds list plus an operType. The existing tests in this class cover other ZH and SG behaviour, but probably nothing checks a batch stop. A handler that loops wrongly, or only reads the first id, would slip through. Whether the service currently handles the whole list still needs a look. The test itself settles it.

I create two fresh orgs with newOrg under parent 1 and status "01". Each name gets a System.nanoTime suffix so repeated runs don't collide. I post operType "00" with both ids. Then I assert respCode "0000", putting the whole response into the failure message. Finally I read status for both ids straight from umc_enterprise_org via jdbc and expect exactly "01", "01". That "01" is the stored value after a stop in this scheme. Reading the table directly pins what actually persisted, not just what the response reports. No production code needs to change for this.